The KN course step no longer builds. Its controller still uses the old ways of reading the fragment's current step data and engineer-course flag, the old popup parameter names, the old QR helper argument name and the old visibility check on the common popup. The fragment and the shared popup API have both moved on. The controller needs to build again against them with no change in behaviour. The help banner, help video, redo prompt, common and audio dialogs, the share QR code and pause handling must all work exactly as they do now.

The controller reaches into the fragment in several places. The help banner and help video listeners read the current step's id and its tips materials. isVideoHelp checks whether the tips content type is 2. The redo prompt and the share dialog choose wording from the engineer-course flag. Right now these calls use a getter-style getCurrentStepData() and a property-style isSupportEngineerCourse. The fragment is now Kotlin and exposes the reverse: currentStepData is a property, and isSupportEngineerCourse() is a function that CommitKnWorkResult already calls with parentheses. I'm switching every read in the controller to those forms. The null-safe chains stay as they are, so a missing step, detail or tips content still gives the same fallbacks: item 0 on the banner, an empty URL list, the error toast for video, and false from isVideoHelp.

The second break is PopupViewParams. Its named arguments are now title, content, secondaryText/secondaryCallback and primaryText/primaryCallback, replacing message, contentStr, leftTxt/leftCall and rightTxt/rightCall. I could add deprecated aliases to PopupViewParams and leave this file alone. That would keep two vocabularies alive in a shared popup class for the sake of one caller, so I'm updating the call sites instead. The mapping I'm keeping is left to secondary and right to primary, in all four dialog builders: the audio dialog, the common dialog, and both branches of the redo prompt. For the redo prompt that means "continue" stays the secondary button with no callback, and "give up" stays primary and invokes mRedoCall. The old code passed the title into message. It now goes to title, and I should still check that the popup draws title where message used to appear, so the dialogs look the same.

The public parameter names of showCommonDialog stay as they are: title, contentStr, leftBtnStr, leftClickListener, rightBtnStr, rightClickListener. The callers in CommitKnWorkResult, SaveResultHandler and GuideSkipPrompt are being moved to exactly those names, from the content/neg/pos and confirm/cancel spellings they had drifted to. That means I rename only inside the builder bodies and keep the method signatures. Renaming them to match PopupViewParams would undo those caller fixes.

Two smaller mismatches remain. QrCodeUtil.generateKnQrCode now takes content instead of contentStr for the share URL. In onPause, commonPop's visibility check is a function now, so the guard becomes isShow(). CSBoxController makes the same change. The behaviour there is only that a popup still showing gets dismissed, and one already closed is left alone.

Other things need a look outside this file. The remaining parts of the KN step package, and CSKidsFragment (already moving to the parser and currentStepData properties), probably hold more old-style calls. Any other user of PopupViewParams in the project will also break on the renamed arguments. A full build is the first check.

For tests, what needs to hold is behaviour rather than names. On the common and audio dialogs, tapping the left-labelled (secondary) button must call the left listener, and the right-labelled (primary) button the right one. On the redo prompt, only the primary button must fire mRedoCall, and the body text must follow isSupportEngineerCourse(). isVideoHelp must be true only for type 2 and false when the step data is null. onPause must dismiss a showing popup and do nothing to a hidden or null one. The banner must record the current item count under the step id on dismiss only when that id is non-empty.